The weather tab has no way to load current weather, and weather stories always fail with an "unsupported" error. Users should see the temperature and conditions, plus the stories, for their location. When a GPS fix moves them to another zip, the tab should show that place's feed rather than a stale cached one.

Today the store-backed weather repository only has getWeatherStoryFeed, and it just returns Single.error with UnsupportedOperationException("weather stories"). The interface is gaining getWeatherFeed, which SimpleWeatherRepositoryImpl will call with the repository's current location. So I need to implement it here and make stories real too. The store caches under the key's source string alone. If a source leaves out the zip, a location change from USAddressUpdateService would hand back the old zip's cached feed. So each key carries the zip in both its name and its source. Weather is weatherUrl + callLetters + "/" + zip, with key "weather/" + zip. Stories are storyUrl + "?zip=" + zip, with key "weather_stories/" + zip.

The story result gets its items copied into a fresh NewsFeed with feedWithItems. I want to make sure the store's feed type exposes getNewsItems for that source; that still needs a look. A test should serve different bodies for /weather/wmar/21201 and /weather/wmar/10001. It should then check that the tab shows the default location first and switches after a fix geocodes to the new zip.